The payment result callback compares the incoming request and result codes against bare numbers: 1732, -1 and 0. These values are defined elsewhere in the SDK and the Android framework. If the pay client's request code ever changes, this handler silently stops recognising payment results. The callback should follow the SDK's request code and use the standard activity result meanings.

Today onPayBack in PayResultCallback checks `i == 1732` to decide whether a result belongs to the YFT payment flow. On -1 it reads pay_result, error_msg and extra_msg from the intent extras. On 0 it reports a "cancel" result to the JS side. YFTPayClient already exposes REQUEST_CODE_PAYMENT with the value 1732. It carries a comment warning that payWebview and payWithWebview pass the literal, so the two must be kept equal by hand. That manual coupling is the real problem, and this receiving side is a fourth place holding the same number.

I'll compare against YFTPayClient.REQUEST_CODE_PAYMENT, and against Activity.RESULT_OK and Activity.RESULT_CANCELED in place of -1 and 0. I'll also make payWebview and payWithWebview call startActivityForResult with the constant and drop the now-stale comment. The values stay the same, so behaviour does not change: cancel still yields "cancel"/"用户取消". A test should confirm that a result with REQUEST_CODE_PAYMENT and RESULT_OK reaches processPayResult, and that RESULT_CANCELED produces the cancel payload.